The app-open ad callbacks, and the ad manager code around them, guard their late-initialised fields and platform return values with a project-local null-check helper. Other parts of the app use differently named helpers for the same kind of check. Having several helpers for one job makes the code harder to read and to audit, and raises the question of whether failures carry the same exception type and message everywhere. I want these guards to use the Kotlin runtime's standard null checks consistently, with the same field names and expression labels as today and no change in when a failure happens.

Today each callback in this class (dismissed, failed to show, impression, showed) follows the same pattern. It updates `AppOpenAdManager.isShowing` and reads `AppOpenAdManager.appLogger`. If that is null, it calls `NullChecks.throwUninitialized("adEvents")` and then `throw null`. After logging, it checks `appLogger` a second time. The impression callback also requires `adUnitId`. The show-failure path casts `pAdError.message` to a String, logs it, and then passes it to `NullChecks.checkExpression(str, "getMessage(...)")`. The load callback, the manager itself, the init coroutine, and a broadcast receiver use the same kinds of guards. The receiver's guards come from a helper whose name, `k_2`, is unclear.

The aim is one vocabulary for these guards. `kotlin.jvm.internal.Intrinsics` already provides `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and these probably match what the local helpers were meant to do. Moving to them removes a needless layer. It also means failures probably surface as Kotlin's standard exceptions, carrying the same property names. I am considering keeping `NullChecks` and making it delegate to Intrinsics instead. That would leave two names for one job, and the receiver's `k_2` would still be left over. Calling Intrinsics directly at each site is more uniform. Once every caller has moved, I still need to check whether `NullChecks` has any other users before anything is done with it.

The control flow has to stay exactly as it is. I keep `throw null` after every throw call, so each branch still ends even if the helper were to return. The label strings ("adEvents", "adUnitId", "appContext", "getMessage(...)") stay as they are. The ordering stays too. In the dismiss path, the null checks on `appLogger` still run before `AppOpenAdManager.INSTANCE.loadAppOpenAd()`. In the load path, the unchecked cast to `AppOpenAdLoader` still comes before `checkNotNullParameter`, so a wrong type still fails with a ClassCastException first. In the load path, the comments that refer to the helper by name need their wording updated to the new name.

The change touches the import and every call site in this class. It also covers the load callback, `AppOpenAdManager`, `MobileAdsInitCoroutine` and the receiver. Because more files change as well, I want a project-wide search to confirm that no old helper calls remain. A test should cover several cases. With `appLogger` unset, each callback should fail, probably with an UninitializedPropertyAccessException that names "adEvents". The impression callback with `appLogger` set but `adUnitId` unset should fail naming "adUnitId". A show failure with a null message should fail the expression check with the "getMessage(...)" label. The normal paths should still update `isShowing` and log as they do now.